The rewarded manager factory no longer builds against the current signatures of the classes it wires together. Its named arguments still use old parameter names, and several values no longer match the expected types or call forms. Examples are the show-confirmation and adapter-load timeouts, the max-concurrent-loads lookup, the renderer telemetry context and the adapter listener. Nothing about rewarded behaviour should change. The factory only needs to construct the same loaders, wrappers, preload entries and adapters as before, so the rewarded path builds alongside the interstitial and app-open factories that are being brought in line the same way.

The rewarded factory assembles a lot of collaborators. These are the mediator-aware loader, `RewardedManager`, `MediatorAdLifecycleTracker`, `BidApi`, the auction coordinator, the CloudX ad loader with its `AdLifecycleTracker` and `RewardedAdapterWrapper`, the preload `FillEntry.Loaded`, and both branches of `createAdapter`. Almost every call uses named arguments, and those names no longer match the constructors. `plan`/`fallbackLoader`/`wrapperFactory`/`adLoaderListener` are now `loadPlan`/`cxAdLoader`/`createMediatorWrapper`/`createMediatorAdLifecycleTracker`. `auctionContext`/`dependencies` are now `attemptContext`/`sessionMetricsTracker`, `auctionEndpointUrl` is now `endpointUrl`, and `isArbiterEnabled` is now `arbiterEnabled`. `loadAd` and `isPostBidEnabled` are now `createAd` and `postBidTokensEnabled`. In the wrapper, `isCloudXRenderer` and `adapterCreator` are now `isTransferable` and `createRewardedAdapter`. A named argument that doesn't exist is a compile error, so this file blocks the build until it matches. The interstitial and app-open factories have the same drift, and I'm aligning those too.

A few fixes go beyond renames. `showConfirmationTimeoutMillis` and `adapterLoadTimeoutMillis` on the ad unit are probably `Int` now, while the manager and loader still take `Long`. So I call `.toLong()` at the call site. This is a lossless widening, so the timeout values don't change. `resolveMaxConcurrentLoads` is now an extension on the config, so the call becomes `config.resolveMaxConcurrentLoads(adUnit)`. That matches the interstitial and app-open factories and keeps the per-ad-unit override resolution identical. `buildRendererTelemetryContext` takes the bid as its first argument rather than as a receiver. I pass `bidContext.bid` explicitly with the same auction id, ad type name and auction payload.

In the CloudX renderer branch, `playerConfig`, `telemetry` and `advertiserDomains` become `config`, `rendererTelemetry` and `adomains`. The `bidId` argument goes away because the params no longer accept it. I still need to check whether anything downstream relied on the bid id being supplied here. If it's needed, it probably comes from another part of the bid context now. In the network branch, the params factory now calls its fields `adUnitId`, `adm`, `serverExtras`, `localExtras` and `logTag`. The values stay the same: the ad unit id, the markup, the adapter extras, an empty map for publisher extras, and the `"<network>RewardedAdapter"` tag.

I'm making `adapterListener` non-nullable in `createAdapter`. The wrapper always supplies a listener when it invokes the creation lambda, and the params factory probably expects a non-null one. Tightening the parameter is better than adding a `!!` inside the function.

In the preload path, `PreloadOutcome.Loaded` now calls its field `entry`, and `FillEntry.Loaded` now calls its fields `auctionContext`, `auctionId` and `createdAt`. The last two arguments were passed positionally after named ones. I'm naming them `originatingActivity = null` and `source = "preload"`. That way the call doesn't depend on parameter order, and a reorder can't silently swap them. The unchecked casts to `TransferableFillWrapper` and `RewardedWrapper` stay as they are. The comment already explains that only rewarded wrappers reach that point.

Beyond compiling, a test should check that the rewarded manager gets the ad unit's show-confirmation timeout as a Long and the resolved max concurrent loads. It should also check that a preloaded fill carries source "preload", a null originating activity, the auction id and the configured TTL. Finally, it should confirm that CloudX bids route to the built-in renderer with the bid's advertiser domains, while other networks reach their registered adapter factory with empty local extras and the network-derived log tag.